The purchase-authorization check answers "1" whenever the client exists and a card with the given security code is found, even if that card belongs to a different client. It also computes the available line and compares the amount in float, which can misjudge cents near the limit. It should approve only the client's own card and compare amounts exactly to the cent.

Right now the method looks up the client and the card separately and treats any non-null `plasticoCliente` as good enough. Nothing checks that the card's owner is the client being authorized, so a valid card and code for someone else still lets the amount check run and can return "1". I will require `plasticoCliente.getIdCliente()` to match `cliente.getId()` before doing anything else. I compare them through `intValue()` so different wrapper instances with the same id still count as equal. If either id can be null, this would throw, so that still needs a look. A mismatch simply falls through to "0", which matches the documented behaviour for failed lookups. I am also tightening the doc comment to say the card must be the client's own.

The second problem is the limit arithmetic. Building `montoLimite` from `floatValue()` differences and comparing with `floatValue()` brings in binary rounding. A case like limit 1000, balance 400 and factor 0.5 against 300.01 or exactly 300.00 sits right where float error matters. So I subtract the BigDecimals directly and compare with `compareTo`, not `equals`, because scale differences must not matter. The transactional service gets the same BigDecimal treatment for its available-line check and balance update, so both paths agree. Tests should cover a card owned by another client giving "0", 250.05 approved and 300.01 rejected in the documented example, and an amount exactly equal to the limit approved.